The validation of the "arcade" block in GardenArcadeResult repeats the same pattern six times: an if-statement with a negated condition that throws IllegalArgumentException("Failed requirement."). This is noisy, and the double negatives make the real rules (exact key set, shell id, schema and game, item count, score equal to claimed cells, boards versus claimed cells) harder to read and review. Please rewrite these checks so each states the condition that must hold. Accepted and rejected sessions, the exception type and its message must all stay exactly the same.

Each rule in the arcade check is currently written as "if the bad case, throw IllegalArgumentException("Failed requirement.")". Kotlin's require throws that same exception type with that same default message when its condition is false. So I can express each rule as a single require with the positive condition and callers see no difference. That matters because other code or tests may match on the exception type or message. A custom exception or a more detailed message might read better, but it would change behaviour, so I keep it out of this cleanup.

The risk is in the inversions. The key-set and shell-id checks go from != to ==, the item count from !in to in 1..1_000, and the score check from != claimed to == claimed. The board rule, boardsCompleted * 96 > claimed rejecting, becomes <= claimed, so a count of exactly claimed / 96 boards is still accepted. The schema/game check needs De Morgan: "schema not 1 or game wrong" becomes "schema is 1 and game is right". I also want the order of the integer() calls unchanged, since integer() can itself throw on out-of-range values. With && the schema is still evaluated first and the game comparison is still skipped when the schema fails, as the || did before.

Nothing outside this function needs to change. A test should pin the boundaries on both sides: item counts 0, 1, 1,000 and 1,001; boardsCompleted at exactly claimed / 96 and one above; score equal to and different from claimed; extra or missing keys; and a wrong shell id or game. Every rejection should still be IllegalArgumentException with the message "Failed requirement."